The view binding classes for the delegates (AiQingDelegate, ShiShenDetailDelegate, CaiYunResultDelegate, LifeLuckDelegate and others) look up view ids in three different ways. AiQingDelegate's binding uses `AppResources.IdRes`, ShiShenDetailDelegate's uses `AppResources.id`, and CaiYunResultDelegate's and LifeLuckDelegate's use `AppResources.Id`. This inconsistency makes the bindings fragile, and they may not match the ids the layouts actually declare.

Every binding should resolve its views through the module's standard resource id class, the one the layouts' ids are generated into. Binding behaviour, field names and error messages should stay exactly as they are.

AiQingDelegate_ViewBinding imports `com.seltador.bear.resource.AppResources` and passes `AppResources.IdRes.<name>` to every `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` call. The sibling bindings do the same job through `AppResources.id` and `AppResources.Id`. Java is case-sensitive, so each of those three spellings can name its own real nested class, and probably none of them is the class the layouts' ids are generated into.

Either way, this file depends on a holder whose shape differs from the holder its siblings depend on. That is the actual problem: there is no single source of truth for the ids. The resource package already produces a standard `R` class, and `R.id` is where the inflated layout's ids live.

The cleanest fix is to import `com.seltador.bear.resource.R` and use `R.id.<name>` everywhere. I considered an alternative: picking one of the `AppResources` spellings and renaming the nested classes in the others to match. That still leaves a hand-maintained mirror of the ids, which can drift from the layouts. Pointing straight at `R.id` removes that layer, so nothing needs to be kept in sync.

The edit itself is mechanical. Every id name stays exactly as spelled, and so does the descriptive string passed alongside it, such as "field 'tv_pay_ten' and method 'payThis'". Those strings end up in the IllegalStateException that the comment says `findRequiredView` throws when an id is absent from source, so they must not change.

The wiring also stays as it is:
- `text_pay_desc`, `tv_jiesuo_all` and the other plain fields are still bound with `findRequiredViewAsType`.
- `tv_pay_ten` and `tv_apply_member` are still looked up once with `findRequiredView` and then cast, so each field and its listener share one view.
- `cl_my_expample` and `iv_pay_all` still bind only click methods, `expample` and `payAll`.
- The `DebouncingOnClickListener` instances and the `viewPayTen`, `viewApplyMember`, `viewExample` and `viewPayAll` fields kept for unbinding are unchanged.

Some names look misspelled, such as `cl_my_expample` and `tv_brithday_desc`. I keep them as they are, because they have to match the layout ids exactly. "Correcting" them here would break the lookup.

The same edit has to be made in the ShiShenDetailDelegate, CaiYunResultDelegate and LifeLuckDelegate bindings, and in the remaining bindings that follow the same pattern. After that, I still need to search the project for any leftover `AppResources.` id references, including any further down these files. The `unbind` methods need a look too, in case they reference ids.

Once nothing references those holders, the `AppResources` class, or its nested id classes, may become unused. Whether it can be removed depends on whether anything else uses it, so that needs checking before I touch it. I also need to confirm that every id these bindings use is actually declared in the layouts compiled into `com.seltador.bear.resource.R`. If one isn't, the build will fail on it immediately, which is the behaviour I want.

For testing, the main thing to verify is that each delegate binds cleanly against its real inflated layout. Every annotated field should be non-null and of the declared type: `TextView`, `ImageView` or `LinearLayoutCompat` here, plus `RecyclerView` in ShiShenDetailDelegate. Clicking `tv_pay_ten`, `tv_apply_member`, `cl_my_expample` and `iv_pay_all` should call `payThis`, `applyMember`, `expample` and `payAll` respectively.

A negative case is also worth covering. Binding against a view tree that lacks one of the ids should throw IllegalStateException, and the message should name the field, so the unchanged description strings stay covered by the test.